Deleting an attachment in the attachments panel refreshes the list too early, so the deleted entry can still appear. Also, the Add/Open/Delete buttons sit in one row and wrap out of sight when the panel is narrow. The list should reflect deletions, and all buttons should stay visible.

Today the delete action calls deleteAttachment, and when that succeeds it marks the panel changed and calls refreshView at once. The comment I am adding says the removal is queued through AbstractTaxData.postAttachment, so at that moment the data probably still holds the attachment, and the list redraws the old state. Instead of refreshing directly, I queue refreshView on getContext().getEventCollector(), so it runs after the queued removal. I should still check that the collector runs its entries in order and on the UI thread. setChanged(true) stays immediate, since it does not depend on the removal having happened.

The button row uses a left-aligned FlowLayout, which wraps buttons onto lines the panel has no room for. A GridLayout with one column and as many rows as needed keeps each button in view, with 4 and 2 pixel gaps. The FlowLayout import goes and the GridLayout import comes in. A test should pin down that the list no longer shows the attachment after a delete has been processed.